The right-click and charge procedures write player variables by casting the capability to `SowwModVariables.PlayerVariables` inside every `ifPresent` lambda, even where the lambda already receives that type. The casts add noise to every write and differ from how clean code would read. I want those writes simplified across the procedures, with behaviour unchanged.

Right now, in this procedure each branch of the `StormActive` toggle calls `getCapability(SowwModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it casts `capability` to `SowwModVariables.PlayerVariables`, sets `StormActive`, and calls `syncPlayerVariables(entity)`. The cast only makes sense if the lambda parameter is typed more loosely. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument, so the parameter already has that type and the cast does nothing. I still need to check that declaration before dropping the casts, because without it the code would not compile.

I'll write `capability.StormActive` and `capability.syncPlayerVariables(entity)` directly. I considered a shared set-and-sync helper, but that is a bigger change than a cleanup needs. The same edit applies to `SupporoKesissRightclicked2Procedure`, `ProteChargeProcedure`, `AggreschargeactiveProcedure`, `SuppoChargeProcedure` and probably other procedures.

Behaviour should not move. When the capability is absent, `ifPresent` still does nothing. The reads through `orElse(new SowwModVariables.PlayerVariables())` stay as they are. The chat message is still sent only to a `PlayerEntity` when `func_201670_d()` is false. A test should confirm that right-clicking flips `StormActive` both ways, that each write is synced, and that the build compiles cleanly.